The Robolectric test helpers are scattered. StartJobsTest owns the database accessor, and other test classes import it from there. MultiTurnBaseTest and EditJobsTest each keep their own private helper for turning query results into a string, and the two format rows differently. Several tests still walk Cursors by hand and do not always close them. The tests should share one way to reach the app's database and one consistent way to read query results, so assertions look alike and test classes stop depending on each other.

Today StartJobsTest defines a static database() that fetches the writable database from DatabaseFactory, and EditJobsTest and RunJobsTest import it from that test class. MultiTurnBaseTest has a private rows() over its own db. It joins columns with | and ends each row with ;. EditJobsTest has a query() that reads only the first column and separates rows with ; but has no trailing one. RunJobsTest and StartJobsTest open Cursors inline and close them by hand. AppHost is already the shared Robolectric harness, so it is the natural home. I'll move database() there and add a static rows(sql) that uses database(). It adopts the MultiTurnBaseTest format and closes the cursor with try-with-resources.

I pick the MultiTurnBaseTest format over the EditJobsTest one because it handles several columns, and the StartJobsTest join needs that. The cost is that every expectation EditJobsTest built from query() must gain a trailing semicolon, such as "Go 1;Forward;" and "Robot;". MultiTurnBaseTest queries through its own db field. It should probably be the same factory instance, but its setup still needs a check to confirm that. The RunJobsTest expectation becomes "/127.0.0.1;". The StartJobsTest count check folds into the string too: "New remote|New function 1;" pins exactly one row. An empty result gives an empty string.

While in AppHost, I'll also drop the result flag from drag(). dispatchDrag always passes false, so drag() can hard-code it. Any other callers that pass a result need a look before I change the signature. The existing tests are the check: each converted assertion should still pass with its new expected string.